The options bottom sheet, and several sibling dialogs, are written against unclear method names: L3, B2, t4, v3 and O2. These don't line up with the AndroidX Fragment lifecycle and argument methods that BottomSheetDialogFragment provides. As a result, the sheet probably never gets its style or its arguments through the normal framework path. The wanted outcome is that the dialogs pass and read their arguments, apply the BottomSheetDialog style, and drop their listener on detach through the regular Fragment API.

Right now newInstance hands its bundle to L3, the lifecycle hook is an override named B2 that calls t4 with R.style.BottomSheetDialog, and onCreateView reads OPTION_DATA and OPTION_TITLE through v3(). Teardown is an override named O2 that nulls the listener. What these names map to is unclear. The AndroidX Fragment that the class extends exposes setArguments, onCreate, setStyle, requireArguments and onDetach. If these odd names don't resolve to those, the overrides probably never run and the calls don't compile against the library. So I'm renaming each one to its real Fragment counterpart instead of adding an adapter layer that keeps the odd names alive.

setStyle needs two arguments where t4 took only the theme, so I pass DialogFragment.STYLE_NORMAL together with R.style.BottomSheetDialog. That keeps the current look without picking a no-title or no-frame variant. For reading arguments I'm choosing requireArguments over getArguments. This fragment only makes sense when built through newInstance, and the existing comment already assumes that. A missing bundle will now fail early with a clear exception instead of a null dereference, which I'm fine with. A null option list inside the parcel still throws in addAll, and the title still shows for an empty string, since only null hides it. I'm not changing either of those here.

The same rename has to happen in ChatOptionsDialogFragment, NotificationOptionsDialogFragment and NotesOptionsDialogFragment. Those files also swap their parcel helper imports for org.parceler.Parcels, which this file already uses. Other callers still need a look. Tests should cover three things: newInstance arguments coming back unchanged in onCreateView, with the title hidden when it is null; the BottomSheetDialog style being applied; and the listener being cleared after onDetach.